The navigation action for the document detail screen implements a project-local interface instead of AndroidX Navigation's NavDirections contract. The other action classes are moving to that standard contract too. It should be usable directly wherever the navigation library expects NavDirections, with the same arguments as before.

Today DocumentDetailFragmentAction implements NavAction, and its toBundle override builds a Bundle from the arguments map, keyed by "com.garlano.EXTRA_VAULT_FILE" among others. That interface mirrors what NavDirections already defines. I could keep it and write an adapter at each navigate call, but that adds a layer for no gain. Sibling classes such as ContactNewFragmentAction, AudioDetailFragmentAction and the f0_2-based actions are being switched to NavDirections at the same time. So the class should implement NavDirections, and the bundle builder becomes the getArguments override. The bundle-building body stays as it is, so the keys and the required document and title handling carry over unchanged.

NavDirections also requires getActionId. I still need to check whether this class already provides it under that name, or whether it needs renaming too. Any caller of toBundle on this class has to move to getArguments. Those callers probably sit near the navigate calls.

A test should confirm three things:
- getArguments returns a Bundle with the same keys and values as toBundle did.
- The action id is unchanged.
- An instance can be passed to NavController.navigate(NavDirections).